The city list screen does not build: its renderer sorts cities, districts and items through a helper name that the navigation activity does not provide under that name. The activity's sorting helper also returns an untyped list, which typed loops over JSON objects cannot consume cleanly. Rendering needs one typed sorted-list entry point.

Today `sortByKey` copies every entry of the array that `optJSONObject` returns as non-null into a raw `ArrayList`. It then returns `CollectionUtils.sortedList` with a `SortComparator` wrapping `new KeyExtractor(7)` and mode 5, so non-object entries are dropped and an empty array gives an empty list. The result is a raw `List`. `CityListRenderer` calls `toSortedObjectList` and stores the result in `List<JSONObject>` or iterates it as `JSONObject`. I prefer pointing the renderer at `sortByKey` and giving that method a `List<JSONObject>` return type over adding an alias.

For the key, I switch to `app.ui.ItemComparator(7)`. `ChatInfoUpdateTask` currently uses `ChatInfoCallback` rather than that class, so I still need to confirm that it has an int-only constructor and that case 7 compares the same key `KeyExtractor` did. A test should pin down ordering by that key, the dropping of non-object entries, and the empty-array result.